The binding classes' static tables refer to the included toolbar layout and to views by raw integer resource values such as 2131493076 and 2131297270. Nobody can tell which view a slot points at, and any regeneration of resource IDs would silently break the mapping. The tables should refer to the resources symbolically, so that they read clearly and stay correct whenever resource IDs change.

In `IconTextGridBinding` the static block builds `sIncludes` with 14 slots. It attaches `layout_toolbar_main` to slot 0, with its binding at slot 2, and fills `sViewsWithIds` with eleven raw numbers mapped to slots 3 through 13. The numbers only mean something against one particular build of the R class. If resources are added or reordered, they point at the wrong views or at nothing, and a mismatched cast in the constructor would then fail at runtime. I am replacing each literal with its `R.layout`/`R.id` reference: `R.layout.layout_toolbar_main`, `R.id.pending_requests_text`, `R.id.text1`, the `icon1`–`icon4` and `text` ids, and so on. The slot numbers and the include count stay exactly as they are, because the constructor's casts and `mapBindings` depend on them.

The same literal-to-symbol conversion applies across the sibling bindings (the list screen, the toolbar text and toolbar screen, the listing main, the spinner forms). Some ids recur across them, such as `pending_requests_text`, `text5`, `text6`, `text7` and `total_price_text`, and should resolve the same way everywhere. The work depends on every referenced id actually being declared in the layouts. The mapping from each number to its name has to be checked against the current resources, not guessed. A reasonable test inflates each binding and checks that every slotted field is non-null and has the expected view type.